In the guide activity for partial translation, the field that holds the activity's own context is called `activityContext4`. The trailing "4" means nothing. Readers wonder whether there are other numbered context fields or whether the number stands for some screen or state. I want the field to have a plain, descriptive name, used consistently everywhere it is read or written in this class. Nothing about the activity's behaviour should change. That covers the foldable layout handling, the first-run guide preference, and launching the main translation activity.

Right now the activity stores `this` into `activityContext4` early in setup, just after applying the window layout params and before building the `ScreenSizeHelper`. It then uses the field in four places. It is passed to `WindowUtil.isUltraWideScreen` in the foldable, API R and above layout branch. It is read and written through `SpUtils` for the `PART_TRANSLATION_GUIDE` first-run flag. It is also the source context for the `Intent` to `GlobalObraRexActivity` in the launch path. The numeric suffix adds no meaning. No other numbered context field sits next to it, so the name only raises questions.

I'll rename it to `activityContext` and update every reference in this class. I thought about dropping the field altogether and using `this` or `GlobalObrarexGuideActivity.this` directly. That would be a bigger edit, though. The launch method may be called from listeners or other callbacks where a bare `this` would point to the wrong object. A pure rename keeps the change mechanical and easy to review. The field is private, so no other class can reference it, and nothing outside this file needs to change. I still need to search the class for any leftover `activityContext4`, including inner classes and lambdas, so the build doesn't break.

The edge cases are about ordering, and the rename leaves it as it is. The field is assigned before the `SpUtils.getPreference` check. That check may call `launchMainActivity` and return early, and the `Intent` there still gets a non-null context. The preference is still set to false before any views are looked up, so leaving the guide early still means it never shows again. The intent still carries the live display rotation, not `rotationState`. The ultra-wide branch still runs only on foldables at API R or above.

Testing doesn't need anything new, since behaviour is unchanged. A compile plus the existing flows covers it. A test could check that on first launch the guide appears and the preference flips to false. On a second launch it should go straight to `GlobalObraRexActivity` with the orientation, visibility and app extras. On a foldable in ultra-wide mode at rotation 0, the pager should still get the land-spacing margin.